The home dashboard fragment no longer fits the classes it depends on. The dashboard presenter, its view contract and the header card pages now use different method names for visit (door-to-door) analysis loading, card scroll offsets and binding header data. The view contract also expects the fragment to show a toast message and to end the loading state. As a result the fragment does not build. It should work with the current names, keep the same behaviour in every place it loads visit analysis, and stop the pull-to-refresh spinner when loading finishes.

The fragment calls presenter.loadVisitAnalysis in four places: the "today" and "this month" branches of the visit-range selector, the type 5 branch of the date-picker callback, and loadCardData. The presenter now names this operation loadDtdAnalysis, so each of the four calls has to move to that name and keep its arguments unchanged. The today/today, first-day-of-month/today and picked begin/end ranges all stay as they are. In the same way, onPageScrolled passes positionOffset to every BaseHeadCardPage through setOffset, and the header update loop hands the response to each page through bindHead. The card page class now calls these setScrollOffset and setHeadData. Each page should still get the same fraction and the same data object.

I could add the old names back to the presenter and the card page as thin aliases. I won't. The other fragments in this change are also moving their overrides to the shared base names, such as onCustomersLoaded, bindSelectItem, showFormData and onColumnConfigLoaded. Keeping two names for one operation would undo that alignment and leave room for the next drift. Calling the current names directly is the smaller and cleaner option.

The view contract the fragment implements probably now declares showToast(String) and hideLoading(), and the fragment has neither. I'll add both. showToast just forwards to ToastUtils.show. For hideLoading, the only loading indicator this fragment owns is the swipe-refresh layout, so ending the loading state means calling swipe.setRefreshing(false). The presenter may call back before the view is bound or after it is torn down, so I guard against swipe being null rather than risk a crash. It still needs a look whether the base fragment already provides either method, in which case these become overrides that replace its behaviour. The @Override annotation will catch any mismatch with the contract.

Testing should first confirm that the fragment compiles against the renamed presenter, view contract and card page. It should also check that choosing today or this month, or picking a range for type 5, calls loadDtdAnalysis with the expected dates, and that the initial card load does the same with today/today. A page scroll should pass the identical offset to every card page, and header data should reach every page. Finally, hideLoading should stop an active refresh and should do nothing when swipe is null.